Passengers have no way to reach their transactions list in the app. The transactions page, which lists the payment orders the backend holds and opens each one on a details page, can only be started from code. The test admits this by pushing the step directly from the main page. The wallet's top-up page, reached through the side menu's wallet entry and its onboarding, should give a "Transactions" link in its footer that opens the page. The test should then reach the transactions through that real navigation path instead of the shortcut, so it covers what users actually do.

Today the transactions test launches PassengerMainActivity signed in and then calls new TransactionsController(app).open() itself. It takes the started activity from the child manager's activity and builds TransactionsActivity from that. Its doc comment says plainly that nothing opens the transactions page, so the step is pushed from the main page. I want a real entry point. The top-up page is the one page the menu's wallet entry shows, and its footer slot (ResultMapper 7) is still unbound in TopUpScreenPresenter. So I bind that footer as a label. Its text comes from a new transactionsTitle() in Texts, returning "Transactions" in AppResources. Clicking it opens a TransactionsController on the application behind the view's activity.

For the test, I won't copy the long walk to the wallet: feeding the location, waiting for the menu rows, going through the CustomerOnboardingActivity, and building TopUpActivity. I pull it out of WalletCardTopUpTest into a public openWallet(app, main) helper. I also make its nextPage helper public. The transactions page is now started from a page started by main. Several intents are probably queued on main by then (onboarding, top-up), so taking the very next started activity could hand back the wrong one. nextPage skips the earlier pages and returns the one of the class asked for.

The test should pin down that the top-up footer reads exactly "Transactions" and that clicking it, after idling the main looper, starts TransactionsActivity. It should also confirm the existing list checks still hold: the held 25.0 EUR order shows up and a row opens its details. I also rewrite the class comment to describe the new route. One thing to check is whether the cast of the view to Activity, and of its application to PassengerApp, holds everywhere the top-up page is shown.